Every time a vote item in RoomVoteHolder is bound, the holder registers a brand-new destroy listener on the hosting screen's lifecycle. Rebinding a recycled holder piles up listeners that are never removed. Each holder should keep only one such listener, so repeated binds stop accumulating.

In setData, RoomVoteHolder calls addObserver on the context's lifecycle with a fresh anonymous DefaultLifecycleObserver. That observer only cancels mTimerJob in onDestroy. A RecyclerView holder is rebound many times, so the lifecycle collects one observer per bind. Each one holds a reference back to the holder, and they all fire at destroy. The cause is that a new object is created on each call. I will make the observer a single private property of the holder, mDestroyObserver, and pass that same instance every time. AndroidX LifecycleRegistry probably ignores an observer that is already registered, so repeat binds become no-ops. That should still be checked.

I am not adding removeObserver on unbind. The base holder probably has no matching hook, and the observer reads mTimerJob at destroy, so it still cancels whichever job is current. A test should bind the same holder several times and check that the lifecycle has exactly one observer. It should also check that destroying the lifecycle cancels the latest timer job.